The print facade used by the uni-app module cannot print. openPrinterByAddress always answers -1, isConnection reports -1, getMultiple is stuck at 1, and every started print job fails at once with a communication exception. The drawing board builds label JSON, but nothing ever reaches a printer. The printing engine's model parts (printer families, SPP and Wi-Fi protocol handling, SNBC tasks) are now in the build. This facade should connect, query, start, commit, end and cancel jobs through the real engine, so that apps using the module can print labels again.

Right now JCPrintApi is a shell. It keeps the callback and the Application it was given and counts totalQuantityOfPrints, but it does nothing with them. openPrinterByAddress logs an error and returns -1. isConnection returns -1 and getMultiple returns 1f. startPrintJob calls printCallback.onError with COMMUNICATION_EXCEPTION shifted right by 8. commitData only logs "no job started". endJob and cancelJob just echo the connection state. The class comment says this was on purpose: the printer model parts were not yet in the build, so no printer could be opened here.

Those parts are arriving now. SNBCPrintTask and the Wi-Fi data send and check classes are among them. So the facade can hand its printing calls to the engine. The engine already has a twin facade, JCAPI, which wraps printer.JCPrinter and exposes the same operations: init, initImageProcessingDefault, openPrinterByAddress, isConnection, getMultiple, setTotalQuantityOfPrints, startJob, commitData, endJob, cancelJob, close and setCallBack. I will delegate to it instead of driving JCPrinter directly from here. That keeps connection and job state in one place. It also stops two facades from each holding their own copy of the callback and print count, which would go stale.

In concrete terms, JCPrintApi keeps a final JCAPI obtained with JCAPI.getInstance(callback). The callback, application and totalQuantityOfPrints fields go away. getInstance already lets a null callback keep the one set before. In the non-null branch it now forwards the new callback through jcapi.setCallBack, so the engine's copy is the only one. init still logs and then returns jcapi.init(application) instead of a fixed true. close still clears board and elements and then closes the engine. startPrintJob maps onto jcapi.startJob with the same density, labelType, printMode and callback. The rest pass straight through. The comments change to match: isConnection is 0 when connected and -1 when not, and getMultiple now just gives dots per mm.

Some edge cases need a look. When getInstance receives a null callback the first time, JCAPI.getInstance gets null too, and I need to confirm JCAPI copes with that. The drawing methods do not touch the printer and stay as they are. The module code that treated -1 and the instant error as normal will now see real results, so its handling of a failed open probably still needs checking.

A test should pin down the following. Each facade method reaches the JCAPI instance with its arguments unchanged. A later non-null callback replaces the earlier one in the engine, while a null callback leaves it alone. close clears the board and also closes the engine. With no printer connected, isConnection still gives -1, so callers behave as before until a device is opened.